The video feed's JSON parsing code is cluttered and hard to read. In both the initial load and the load-more path, each video's thumbnail and video URLs pass through pointless intermediate variables whose names are misspelled or inconsistent (thumbUlr, vidURL, webURL, videoURL). There is also a stray System.nanoTime() call whose result is thrown away. Clean this up so the parsing reads plainly and the names are consistent with the rest of the app. Behaviour must not change: spaces still become %20, underscores in titles still become spaces, and items are built and added as before.

Right now, for each entry in the category array, the fragment reads video_title, video_thumb_url and video_url from the JSON object. It copies the thumbnail string into webURL and then derives thumbUlr from that copy by turning spaces into %20. It does the same for the video link, going through videoURL and then vidURL. Those values go into a new VideoItem, along with the title with underscores made into spaces, and the item is added to videoList. The copies do nothing, since strings are immutable and replace returns a new string. The typo in thumbUlr makes the code look wrong at a glance. After the first-page loop, System.nanoTime() is called and its result is discarded, so it is dead code.

I'll call replace directly on videoThumb_url and videoLink and name the results thumbUrl and videoUrl, which match the setters setThumbUrl and setVideoUrl. I'll also drop the stray nanoTime call. The same block appears in both the initial load and the pagination path, so both need the edit, or the two copies will drift apart. I'm keeping the existing space-only encoding instead of switching to a full URL encoder. The comments describe only spaces being changed, and a full encoder would probably also escape slashes and the colon in the scheme, which would be a behaviour change. That doesn't belong in a cleanup.

HomeFragment has this parsing duplicated almost line for line, and CategoryViewActivity has a similar pattern, so I'll bring those into line too. A test should check that a title like "a_b" comes out as "a b", that a thumbnail path with spaces comes out with %20, and that other characters are left alone. It should cover both the first-page and load-more paths.